When an imported MIDI file resolves to a local File, the song list names it by calling a utility class with an unreadable name, j_2.j. Call sites across the project should use the descriptive FileUtils helpers, so readers can tell that the name is the path's file name without its extension.

In PianoSongListActivity, when a picked URI resolves through h_2.Q to a File, the entry's name comes from j_2.j(f.getPath()). Otherwise it falls back to UriUtil.getFileNameByUri(uri). The name j_2.j says nothing about what it returns. The other call sites use it for a name without an extension, and use j_2.e, j_2.f and j_2.m for deleting and listing. I am moving the project onto FileUtils, so this call becomes FileUtils.getFileNameNoExtension and the import changes to match. The h_2 and k_2 imports are unclear too, but I leave them for now and keep the change to this class.

Both the File branch and the null fallback keep their present structure. The same switch has to happen in MusicListActivity, StkItemProvider, RecordListActivity and BeatRecordActivity, and in the piano activity tests. BeatRecordActivity's listing probably returns a List rather than an ArrayList, so its local type changes. A test should confirm that a file-backed URI still produces a name with no extension, and that a URI with no File still takes its name from the content provider.